Two branches of the switch in DispatchRunnable use local names that do not match what they hold, which makes them hard to read and review. In the future-chaining branch the caught exceptions are called expired and exception2. In the first-draw branch a DrawListener is called visible and a View is called removeListener. The names should say what each value is, and behavior must stay exactly the same.

In the future-chaining branch, the catch for CancellationException binds the exception as expired and then never uses it. The ExecutionException is bound as exception2 and its cause as cause2, and that cause is passed to completer.c. In the first-draw branch, secondArg is cast to DrawListener and stored as visible. The listener's view is stored as removeListener, which is then used to reach viewTreeObserver and call removeOnDrawListener. These names read like leftovers or counters and describe the wrong thing. That matters most beside the comment explaining why the removal has to happen outside the draw pass.

The fix is a pure rename: e for both caught exceptions, cause for the cause, listener for the DrawListener, and view for its view. The exception names live in separate catch scopes, so reusing e cannot collide. I keep every cast, call, and statement order unchanged, including cancel(false), the clearing of inputFuture in finally, and pendingViews.clear() after the removal. No new test is needed. Existing coverage of cancellation, failure propagation, and first-draw listener removal should keep passing.